On the timed-training ready screen, three things look wrong. The skin popup opens too low instead of just under the skin button. With the default skin (index 0), the scene image should be faded on screens 700 px wide or narrower, but it shows at full opacity. And once the device is ready, the rotating indicator keeps spinning. The popup should sit under its button, the narrow-screen fade should apply to the default skin image, and the animation should stop.

The popup position comes from a delayed runnable that places skinPopupView. Its topMargin adds the skinFrame top, the skinFrame height, h and x. The extra h pushes the popup down by that much more than the gap x. Dropping h puts it directly below the frame with only the x gap, which matches how leftMargin centres it on the button. In the index 0 skin branch, the code loads skip_pk_scene, sets the drawable alpha to 77 on narrow screens, and then loads skip_skin_default. setImageResource swaps in a new drawable, so the alpha is thrown away and a pointless image load happens first. The fix is to load skip_skin_default once, before the alpha check. Just moving the alpha call would also work, but it would leave the unused first load in place. The other indices probably should be checked for the same order-of-operations mistake.

In onDeviceReady, clearAnimation is called on searchLayout when rotateAnimation is non-null. The rotation is probably started on dhLayout, so clearing a different view does nothing. It should clear dhLayout. The two sibling ready screens have the same bug: ReadyTimeAndNumTrainActivity (dhLayout) and ReadyChallengeTrainActivity (lldh instead of llsearch). A check should confirm three things. The popup's top equals the frame bottom plus x. On a narrow screen with index 0, the displayed drawable is skip_skin_default at alpha 77. After onDeviceReady, the view in question has no animation running.